When no receive timeout is configured, receiving from a JMS queue often comes back empty even though the queue holds a message. A freshly created consumer does not see it yet. Receiving from a non-empty queue should return the waiting message.

Right now the receive path creates a consumer, or a durable subscriber for a topic with a subscription name, and starts the connection. Then it reads the `receive-timeout` property with a default of -1. If the timeout is positive it calls `consumer.receive(timeout)`; otherwise it calls `receiveNoWait()`. The trouble is that a brand-new consumer usually has not had the queued message delivered to it yet, so `receiveNoWait()` returns null and the caller thinks the queue is empty.

I don't want to put a fixed wait on every receive, because an empty queue would then block needlessly. Instead, when no positive timeout is set and the destination is a `Queue`, I'll browse it with `session.createBrowser`. If the browser shows something, I'll wait up to 1000 ms. Topics keep the no-wait behaviour, since there is no browser for them, and an explicit timeout still wins. Tests should cover three cases: a message already on a queue is returned with no timeout configured, an empty queue still returns promptly, and topics are unaffected.